The high-score panel setup code is hard to read and maintain. Its layout values use throwaway names like f1 to f4, one computed value is never used, and it relies on bare numbers (a background colour of 0, layout sizes of -1, a margin of 0.0F cast to int) whose meaning you only know if you remember Android's constants. The same pattern appears across the other help panels. The wanted outcome is a tidy version whose names and constants say what each value means. The panel must look and behave exactly as it does now.

Right now the high-score panel's Runnable builds a fresh ListView and gives it a background colour of 0, which is fully transparent. It then works out four floats. f1 is the screen width. f2 is screenHeight × 0.8 − screenHeight × 0.1 − cellSize × 1.7, and it is never read. f3 is the panel height, screenHeight × 0.8 − cellSize × 1.7. f4 is the top margin, screenHeight × 0.2 + cellSize × 1.7. The list's own params are built with -1, -1 and a bottom margin of hiddenOffset. The owner's params use f1 and f3, with a left margin of (int)0.0F and a top margin of f4. Nothing here is broken. The trouble is that a reader has to decode every value, and the dead f2 suggests a calculation that matters when it doesn't.

I'll rename the values after their roles: width, height and top. The list's params become listParams instead of localLayoutParams. I'll delete f2 outright rather than keep it under a better name, because nothing reads it. The bare numbers become the platform's named values: Color.TRANSPARENT for the background, which is 0, so the colour doesn't change, and RelativeLayout.LayoutParams.MATCH_PARENT for the -1 sizes. The left margin becomes a plain 0. I'll reword the background comment so it no longer talks about "background 0". The existing comments that give worked numbers, such as 630 for the height and 370 for the top with a screen of 1000 and cellSize of 100, still match the renamed expressions, so they stay. I'll keep this to naming and constants and won't touch the order of operations. The list is still added last, and initialized is still set at the end.

The other help panels have the same f/f1/f2 style, so I'll treat them the same way. That covers the achievement list, event list, help dialog, gallery and text input setup tasks. In the text input task, several floats are reassigned and one is unused, so its clean-up has to keep the final computed width and top exactly as they are now. Its IME and input-type numbers should map to their EditorInfo and InputType names.

Since behaviour must not change, a test should check the resulting params for a known screen size. With screenHeight 1000, cellSize 100 and some screenWidth, the owner's params should give a width equal to screenWidth, a height of 630, a top margin of 370 and a left margin of 0. The list's params should be match-parent in both directions with a bottom margin equal to hiddenOffset. The list background should still be transparent.